When a script sets an icon effect's "active" property to the state it already has, the character sheet changes anyway. Setting an already-active effect active again applies its modifiers a second time, so an armour class bonus of 2 turns into 4. Setting an inactive effect inactive removes modifiers that were never applied. Scripts are often written to "make sure" an effect is on or off, so repeating the command must not change the sheet. Only a real change of state should apply or remove the effect's modifiers.

Today, in the "active" branch of the effect-modifying code in KWScript, every "active" pair calls ie.setActive and then branches on the new state. If the effect is now active, it calls bi.charSheetApplyMods(ie.getMods()). Otherwise it calls bi.charSheetRemoveMods. The existing comment says this outright: it happens on every pair, whatever the prior state. That is the whole bug. The sheet is treated as if it tracks the command, when it should track the transition.

The fix is to read ie.isActive() before calling setActive. Mods are then applied only on a false-to-true change and removed only on true-to-false. The comment gets rewritten to describe this. One alternative is to make charSheetApplyMods itself idempotent, but that would mean per-effect bookkeeping on the sheet and could affect other callers, so the check belongs at this call site. The did_something flag should still be set whenever the pair is recognised, even when the sheet is left alone, so the return behaviour for callers stays the same. Repeated pairs within one call, such as two "active false" in a row, should also work, because each pair compares against the state the previous pair left.

The test uses the demo campaign. It finds Aria and reads her "ac" field through Mapper.csp. It then adds a Shield effect with "AC=2" that is constructed as already active, though I still need to check that the constructor's flags mean "active" and do not apply mods themselves. Next it sets the effect active and expects ac + 2, not ac + 4. Finally it sends two inactive pairs in one call and expects the original ac. Everything runs on the EDT through ProgramRun.onEdt.